Marking a chapter as read from the library marks every file with the same name in every manga. For example, finishing One Piece's "Chapter 001.zip" also marks Naruto's "Chapter 001.zip" as read. Read status should apply only to the chosen manga's file, so other series' progress is not corrupted.

Right now MangaDatabase.updateFile(fileName, finished) updates the file table with only "file_name=?" in the WHERE clause. Its own comment admits that a file of that name in any folder is affected. Chapter archives are named generically ("Chapter 001.zip"), so collisions across series are normal. LibraryFragment calls it with man.realName alone when the user marks something read. I'll make the method take the folder too and filter on folder_name and file_name. That matches how addFile and getFile already key files by folder plus name. I'll keep the name updateFile and change its signature rather than add a second variant, so no caller can keep using the ambiguous form. In LibraryFragment I can get the folder from the parent directory name of man.fileName. That probably matches the folder_name values addFile stores, but it is worth checking.

Every caller has to change: LibraryFragment, plus the DownloadTest and LibraryTest setup calls, which should now name "Naruto". In LibraryTest, after marking One Piece's "Chapter 002.zip" finished, I'll also assert that Naruto's "Chapter 001.zip" still reads FILE_FINISHED == 0. That pins down that the update no longer leaks across folders.